The gift panel crashes with a NullPointerException when a gift model comes back from the server without a `property` object. This happens when a gift is sent and when the custom-repeat experience is computed. Gifts with no property data should count as giving zero experience instead of bringing down the room screen.

In the send-success callback and in the custom repeat-gift path, the code turns `property.descexp` into a long. It uses zero when the string is empty, but it reaches through `selectedGiftModel.property` and `giftModelItem.property` without checking them. A gift whose `property` is null therefore throws before `expProgressView.sendGiftSuccess` or `updateExpIfGiftVisible` can run. The gift list pager has the same unchecked access when it logs `tagImage` and when it fills `giftDescMap`, so this is a pattern across files and not a single slip.

The smallest fix is to add a null check on `property` in front of the existing empty-string test. That way a missing property and an empty `descexp` both give zero, and all other behavior stays as it is. I could instead put a helper on the model or default `property` at parse time, but that touches serialization and other callers. An inline guard keeps the change local. `Long.valueOf` can still throw on text that is not a number, and I'm leaving that alone here. Tests should cover three cases: a gift with a null `property`, one with an empty `descexp`, and one with a valid number. They should show the first two give zero experience and the third gives the parsed value.